Each adapter, dialog and filter layout that takes a click handler still gets it through a Java-style setCallback(...) call, and DynamicFilterLayout still takes its items through setList(...). This reads unlike the rest of our Kotlin code. Callers should assign the handler as a plain property, and the filter layout's list the same way. Behaviour must not change.

Right now HomeActivity hands its handlers over with setCallback. It does this for the module menu adapter, which gets presenter::selectItem. It does it for the promotions carousel adapter, which gets ::routeToUrl. It also does it for the transactions adapter, whose lambda opens TransactionDetailsFragment as a half-height dialog. Other screens follow the same pattern with their own adapters, PaymentSuccessDialog and DynamicFilterLayout. The shared base classes probably keep the callback in a private field and expose only a setter method. That is why the call sites read like Java. I'll expose the callback as a public var and switch each caller to plain assignment. For DynamicFilterLayout the same goes for its list, so fillCarriers and fillServices can assign it. I'm not adding a Kotlin property while keeping the old setter method. That would leave two ways to do one thing, and it can clash on the JVM signature.

Order still matters, so I keep each assignment exactly where the old call sat. In HomeActivity the menu callback is set after setList and before the RecyclerView gets the adapter. The carousel callback is also set before the adapter is attached. Elsewhere, the custom-field and receivables comments rely on the callback being set before the list or before attachment. The callback type has to match method references like presenter::selectItem without casts. A test should check that tapping a row still calls the assigned handler exactly once with its item.